When an image download from Firebase Storage fails, the helper still saves an empty URI for that file name. Every later call then returns the cached empty entry, so the picture stays blank for good even after it appears in Storage. The failure is also swallowed without a word. Failed downloads should be reported to the caller's error handler and retried on the next request.

Today both download paths in FirebaseHelper catch any exception from the inner download and yield Uri.EMPTY. They then build the Pair(index, deferredUri) and call filesDao.insertFiles with a FileEntity for that name, whatever the outcome. The empty result is therefore cached as if it were a real file. The comment in the first path even says it is "stored under this name". In the second path the outer catch already reports some failures, but the inner catch around the actual download does not. So the caller never hears about the failure, and the next lookup probably finds the cached entry and skips the download.

I'll keep returning Uri.EMPTY so callers still get one result per index. I'll call error(e) in both inner catches and only insert into filesDao when deferredUri isn't Uri.EMPTY. I'm not dropping the result entirely because mappers index results by counter and expect every slot to be filled. A test should pin down two things. When a picture is missing from Storage, the first launch shows Uri.EMPTY. Once the file is put back, a second launch resolves a file-scheme URI instead of the cached empty one.